Several locals and parameters in MainActivity carry names that say nothing about what they hold. Examples are viewGroup and stringArray in onCreate, amUser in reportLogin, and arg0/arg1 in the pager adapter's isViewFromObject. A similar vague name, fr, appears in QuizActivity's playback setup. This makes the intro-pager wiring and login tracking harder to read and review. The wanted result is descriptive names throughout these spots, with no change in behaviour.

Today onCreate looks up the intro indicator container and the intro_text string array and stores them as viewGroup and stringArray. It then passes both into TabPageChangeListener along with introText. The names describe types, not roles. Next to introText, the name stringArray is easy to mix up with the single TextView. In reportLogin, the local amUser has an unclear "am" prefix. The pager adapter's isViewFromObject takes arg0 and arg1, generic parameter names that hide the fact that it compares the page view against its key object. I want each name to state its role: indicator and introTexts, user, and view and object.

This is a plain rename, so I keep it local and mechanical. I am not restructuring the listener constructor or the analytics calls. Every use of each renamed local has to change with it. In reportLogin that means the isNewUser check, the AnalyticsHelper init call and the EventTracker trackEvent call all read from the renamed user. Using the name object for the parameter is legal in Java, though it shadows nothing important here. The existing comments stay correct. Analytics init still runs only for new users, both tracking calls still run on every login, and the identity check still suits ImageView pages. In QuizActivity I rename fr to finishedRecorder. It keeps capturing recorder before it is cleared, so the playback listener still gets that recording.

No behaviour changes, so no new tests are needed. The existing build should still compile. A quick manual check that intro paging, the login button and the quiz playback listener behave as before is enough.